AesCipher derives its raw key bytes by calling the general-purpose KeyCodec.decode. That call does not clearly express turning a key string into AES key material, and it ties the cipher to whatever decode happens to do. Both encrypt and decrypt should obtain key bytes through one clearly named, dedicated conversion, so the two stay consistent.

Today both encrypt and decrypt in AesCipher pass the key string to KeyCodec.decode. They then reject any result whose length is not 16, throwing IllegalArgumentException with "key length must be 16." The name decode is generic and says nothing about producing key material. If KeyCodec's decoding is reshaped, for example to serve other callers, the cipher silently inherits that change. I'm giving KeyCodec a dedicated toKeyBytes conversion and switching both paths to it. I'm not inlining the conversion in AesCipher, because other ciphers probably share KeyCodec and should use the same rule.

The null guard and the 16-byte length check stay as they are. Other callers of KeyCodec.decode still need a look to decide whether they should move too. Tests should pin down two things. A key encrypted and then decrypted round-trips to the original content. A key whose bytes are not 16 long still throws the same IllegalArgumentException in both encrypt and decrypt.